When the word effect loader checks whether a material is already on disk, it looks in a folder keyed by tid and version. Downloads, however, unpack into a folder keyed by material type, tid and resource URL. The two locations can disagree, so a downloaded effect may not be recognised as cached and may be fetched again, or its JSON may be looked for in the wrong place. The cache check, the JSON path and the font lookup should all use the folder the downloader actually unpacks into.

Right now the loader builds the material's JSON path from CacheDirs.getMaterialDirPath(tid, version). It checks that path with MaterialFileUtils.isFileExists and, if the file is there, reports success at once. The downloader, though, resolves its target through a HashedFileResolver over the cache dir, using the material type, tid and url. The version plays no part in that. These are two separate ideas of where a material lives, so the loader's shortcut for cached materials can miss a material that is really present.

MaterialDownloader is gaining a static resolveMaterialDir(materialType, tid, url) that returns the same folder download uses, whether or not it exists yet. I'll build the path from its absolute path, so both sides share one resolver rather than my copying the hashing here. MaterialCacheUtil.isCached is switching to the same call. The loader and the cache check will then agree on what counts as cached. Since CacheDirs and MaterialFileUtils are no longer used here, I'll move the existence check and the font file listing to FileUtils2.exists2 and FileUtils2.listFiles. I should confirm that listFiles takes the same filter and the same recursive flag, since findFontPath passes false.

Edge cases: a detail whose tid equals currentTid still returns early, before any path is resolved. A resource URL that is null or changed would now hash to a different folder, which probably means a fresh download. That is the intended behaviour. A test should download a material and then confirm two things: that the loader reports it as already present with the JSON path inside the unpacked folder, and that findFontPath finds a font in that folder.